Across the app, view lookups are still wrapped in explicit casts such as (GridView) or (ImageView) around findViewById. The IDE flags these as redundant, which clutters the code and the warnings list. The lookups should read cleanly with no change in behaviour.

In ShopImageFrag.initView the grid is fetched with an explicit (GridView) cast. Inside the CommonAdapter's convert, the image is fetched with an (ImageView) cast on holder.getConvertView().findViewById. Since findViewById is generic in the platform APIs the project now builds against, it infers its return type from the assignment target, so these casts do nothing. The casts are probably flagged as redundant. The same pattern turns up in MailFrag, ChatIndex1, ShopNearListActivity, UserInfoActivity and likely other files, so I am sweeping all of them at once rather than fixing one screen.

I am dropping the cast only where the result is assigned straight to a typed field or local. That is true for listView and image here. Where a result is used without assignment, for example an inline setOnClickListener call, View is enough and nothing needs changing. Behaviour stays the same: a mismatched layout id would still fail with a ClassCastException, only now at the inferred cast. No new test is needed. A clean compile, with the screens still loading images, is the check.